Several classes call EventBus through its fully qualified name, and one also writes out ContextCompat that way, instead of importing them. This makes event posting and subscription code noisy and out of step with the rest of the codebase. Switch these call sites to ordinary imports without changing any behaviour.

RewardedColorFillActivity posts a CacheHolder when the source is "jigsaw_complete", and it writes that call as org.greenrobot.eventbus.EventBus.getDefault().post(...). The same inline form shows up in ChallengeManager, CheckInRewardDialog, ColorFillSaveDialog, GalleryFragment and MineFragment. GalleryFragment even writes the @Subscribe annotation in full while importing ThreadMode normally. MineFragment already imports Subscribe and ThreadMode but not EventBus, and it also spells out androidx.core.content.ContextCompat. Nothing here is broken. The inline names are just harder to read and inconsistent within the same files.

I'll add an import for org.greenrobot.eventbus.EventBus, plus Subscribe and ContextCompat where needed, and shorten each call site. The statements stay the same, so behaviour does not change. Registration, unregistration, posting and the isRegistered guard in MineFragment all work as before. Before adding each import I have to check that no class named EventBus, Subscribe or ContextCompat is already imported or declared in that file, since that would cause a clash. Other files that use the same pattern probably need the same treatment. Compiling is the real check; the existing event flows should keep working as they do now.